The sectioned adapter's append logic records section IDs instead of the list positions where sections begin. Header placement and position lookups therefore go wrong, especially once items are appended in several batches. The stored mapping should hold the start position of each section run in the combined list, so headers line up with the correct items.

Right now `sectionStarts` maps a sequential index to a section ID. On the first non-empty append it stores `items.get(0).section()` at index 0. For later batches it takes the previous section from `sectionStarts.get(index - 1)`, which is an ID rather than a position. Anything that reads these values as start positions will misplace headers. For sections 3,3,5,3 it records 3,5,3, when it should record positions 0,2,3. I want each entry to be the item offset where a run starts, so I track a running `position` that begins at `this.items.size()` and store it whenever the section changes.

With positions stored, I can no longer get the previous section from the map. I take it from the last existing bean instead. When the list is empty, I take it from the first incoming bean, which stops the first run from being recorded twice now that 0 is stored explicitly. A test should check a single batch (3,3,5,3 gives 0,2,3), a second batch that continues the last section and adds nothing, one that changes section at its first item, and an empty append. Code that reads `sectionStarts` probably still needs a look to confirm it expects positions.